On the status tab, when the reports request of a section (residence or building) fails but its work orders request answers afterwards, the section is still treated as loaded. Its count stays empty, and going back to the tab does not ask the backend again, so the user is stuck without counts until the app restarts. A section should count as loaded only when both of its requests succeed. After a failure the counts should stay blank, and the next return to the tab should fetch them again. A regression test should pin this down.

Each section of FragmentStatus tracks its two requests with a pair of flags: `_residencesReportsAreLoading` and `_residencesWorkOrdersAreLoading`, and the same pair for buildings. After a successful result, checkResidenceData or checkBuildingData runs. Once both flags of the pair are clear, it sets `_residencesAreLoading` (or `_buildingsAreLoading`) to false and the matching "are loaded" flag to true. The check looks only at the two per-request flags.

That is the hole. When the reports request fails, the failure path ends the loading for the section. It probably clears the overall loading flag and the request's own flag. The work orders request is still in flight. When it succeeds later, the success path calls the check, finds both per-request flags clear, and marks the section loaded even though half its data never arrived. From then on the tab believes it has data, so returning to it does not refetch, and the count text stays blank.

The smallest fix is to also require that the overall flag is still set. A failure has already turned `_residencesAreLoading` or `_buildingsAreLoading` off, so a later success then finds nothing to complete and leaves "loaded" false. I could add a separate "failed" flag, or cancel the sibling request on failure. However, the overall loading flag already says whether this round of fetching is still alive, so reusing it keeps the state machine as it is. I'll update the comment to say a failure has already ended the loading. I need to confirm that every failure path really clears the overall flag, and that the normal order of two successes still passes: the overall flag stays true until the second one.

The timing matters: the failure must land before the sibling's success. I'll check that the reverse order, success first then failure, does not leave the section marked loaded. In that case the first success finds the other flag still set and does nothing, so it should be fine.

For the test in MainMenuTest, I launch ActivityMain with a registered user and stop the stub backend. In its place, I run a small HttpServer on the same port. It answers the report calls (bodies containing DAGWS-016 or DAGWS-017) at once with an empty object, which the app should treat as a failure. It answers work orders after a short sleep with an empty data list, so they arrive after the failures. An atomic counter records when both work orders are answered, and I idle a little longer so the answers are processed. The test then asserts that both rows' sub texts are empty. Finally it restarts BackendServer, returns to the main activity, and expects "1 melding" for the building and "2 meldingen" for the residence. That proves the return asks again.